A held touch can still be reported as a long press after the gesture has clearly become something else. A drag already in progress, or a second finger landing, should end any pending long press even when the touch began seconds ago. A two-finger pinch should measure its starting spread from both fingers' positions, so zoom values reflect the actual pinch rather than a stale or one-finger reference.

The long-press check is polled through fireLongPressIfNeeded, apparently comparing elapsed time since touch-down. Because I want event timestamps about three seconds in the past, any pending long press is already overdue when the poll runs. A long press should be reported only for a finger held still, so the pending state probably needs clearing as soon as a drag is recognised or a second pointer goes down. Otherwise a late poll fires it on top of the pan or pinch. For the pinch, the initial distance has to be taken when the second finger lands, from both fingers' positions. It should not come from a point recorded earlier for one finger.

The test's listener gains a zoom override that records the initial and current distance. The first scenario drags 30 pixels, runs two frames, polls and expects only the down and drag entries, with no long press. After clearing the recorded calls, fingers at 100,100 and 200,100 give a spread of 100. Moving the second finger to 300,100 makes it 200. I expect exactly two downs and "zoom 100.0,200.0", again with no long press after polling.